The promotion-with-bonus details view model no longer compiles against the current APIs. Several of the constructors and calls it uses had parameters renamed: the product filters, getPromotionInfo, the promotion-activation call, and PaginationOptions. The view model still passes arguments under the old names. It needs to be brought back in line so the module builds again. Screen behaviour, meaning the promotion info, the product list and the activation source, should stay exactly as it is.

This view model builds PromotionWithBonusProductFilters with a screenModelScope argument. It calls apiPromotion.getPromotionInfo in two places with setUpIdForMobile set to the sales rep's representativeId. It passes interactionsPopupSource when activating the promotion. It asks apiHurt.getPromotionProducts for a page using PaginationOptions(limit = 0). The declarations these calls target now use different parameter names: viewModelScope, representativeId, interactions and size. Named arguments under the old names therefore no longer resolve. The values themselves are still right. The scope is screenModelScope, the id is the session's representativeId, the source is BASKET_MODAL_WINDOW when the screen is a BasketScreen and SHOPPING_MODAL_PROMOTIONS otherwise, and the page value is 0.

The fix is to rename the arguments at the call sites and leave the declarations alone. Other callers have probably already been moved to the new names; the filter classes nearby use different argument names too. I will keep named arguments rather than switching to positional ones, because positional arguments could silently shift if parameter order differs. The one that needs a careful look is PaginationOptions. If size means something different from limit, for example a page size where 0 has a special meaning, the request could change behaviour, so I should check how the API reads a value of 0. To verify, I will compile the module and run any existing test for the promotion details: the fetch should still send the representative id, and the activation source should still depend on the screen type.